The analytics repository has no way to tell the backend which locale the app runs in, so server-side data can't follow the user's language. It should send the locale the same way it already sends the device token, so callers can report it.

Today the repository wraps the device token as a ValueRequest around a ValueData and passes it to analyticsApi.syncDeviceToken. It then returns the COROUTINE_SUSPENDED marker if the call suspended, and Unit otherwise. Nothing in the repository sends a locale. I'll add a suspending setLocale that follows that exact pattern against analyticsApi.syncLocale. Reusing the same request wrapper keeps the payload shape consistent and needs no new request type. AnalyticsApi probably needs a syncLocale method declared, so that still needs a look. The locale string goes through as is. Empty or null handling belongs to the caller, as it does for the token.

I'm also switching the Intrinsics import to bt.Intrinsics to match what other files now use. I need to check that it still provides the methods this class calls. A test should check that setLocale hands the API a ValueRequest carrying ValueData(locale), and that it returns Unit once the call completes.